The download manager is hard to read because its local variables and parameters have throwaway names. The progress callback holds the downloaded fraction in `ff`. The value passed to the dialog's progress bar is called `max`, though it is the current byte count, not a maximum. `init` and `startDownLoad` take their Activity as `c`, and the init-check result is a bare `b`. Please give these descriptive names so the code says what each value is. The same naming cleanup is being applied elsewhere in the SDK. Behaviour, log output and the public method signatures used by callers must stay exactly as they are.

In the progress handler, `ff` is computed as `sizeLong` divided by `fileSize`, both cast to float. That fraction is formatted with a percent NumberFormat for the log line and for the dialog text "下载中... ". Separately, `sizeLong` is cast to int and passed to `alertDialog.setProgress`. That variable is named `max`, which is actively misleading, because a reader would assume it sets the bar's upper bound. I'll rename the fraction to `percent` and the int to `progress`. That matches what each one is and how it is used.

The two `init` overloads and `startDownLoad` name their Activity parameter `c`. `startDownLoad` also stores `FileDownloader.isInit()` in `b` and logs it. I'll rename the parameter to `activity` and the flag to `isInit`, and update every use inside those bodies. That covers `mContext = activity`, the `FileDownloadConfiguration.Builder(activity)` call, the delegating `init(activity, true)` and the `init(activity)` call in `startDownLoad`. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. I'll also check that no new name shadows a field. `isShowDialog` already exists as a field, but I'm not introducing anything called `progress`, `percent`, `activity` or `isInit` at class level. Still, I should look through the class to confirm none of them collides.

I'm deliberately not touching the computation itself. For example, I'm leaving the float division and the int cast of `sizeLong` as they are, even if they might deserve a separate look. This is a pure rename, so a test should confirm the behaviour is identical. With the dialog enabled, a progress update should still pass the same integer to `setProgress`. It should also produce the same percentage text. Download start should still initialise the downloader only when `isInit()` is false.